Every Robolectric test in the app, from the home feed to login, orders and the wallet, extends a base class called JobTest. The name suggests a job or background-task test, not the shared app setup it really provides. Rename it across all tests so the name says what it is.

HomeFragmentTest, like LoginActivityTest, OrderFragmentTest, WithdrawActivityTest and the rest, imports com.bm.guake.JobTest and extends it. What the base supplies is common app test setup. The name is misleading because nothing about these tests concerns jobs. I'm renaming the base to AppTestBase in the same package. I'm doing a plain rename, not introducing a second class and deprecating the old one, because that keeps a single source of truth and leaves no alias to confuse future readers.

The base class file itself has to be renamed. Every subclass needs both its import and its extends clause updated, and some are probably outside the files I've listed, so I'll search for any remaining JobTest references. Class-level annotations such as @Config(shadows = TestGeocoder.class) on HomeFragmentTest stay as they are. No new test is needed. The existing suite compiling and passing unchanged is the check, since behaviour shouldn't move.